In the cart, choosing to pay later opens the customer dialog. But saving a customer there does not complete the sale. No unpaid credit is recorded for that customer, and the pay-later receipt never opens, so the seller cannot finish a pay-later order.

Entering a customer in that dialog should finish the sale as that customer's unpaid credit, under the same subscription rules as other sales, and then show the pay-later receipt. The sale flow test should cover this path next to the existing cash-with-change sale, so it cannot quietly break again.

Today, tapping the cart's pay-later card makes CartClickListener build an AddContactDialogFragment. It puts the order info under "order-info" and sets CartCustomerListener(cartFragment) as the callback. That listener probably only attaches the customer to the cart. Nothing in that flow saves a receipt or starts ReceiptPayLaterActivity, so the pay-later button leads to a dead end. SaleJobTest only exercises the cash path: product tile, cart, CashActivity, ReceiptPaymentActivity. Nothing catches the gap.

The customer dialog is a shared form. What happens after "save" depends entirely on the callback it is given. So the fix belongs in the callback and not in the dialog. I want a listener dedicated to the pay-later case. Once it has the customer's OrderInfo, it runs PermissionUtils.checkAccess with the fragment's business, subscription, item count and role. It then hands off to PaymentLambda with kind 2, which the cart already uses to save the order and open the matching receipt.

Reusing PaymentLambda keeps one place that writes receipts and clears the cart, instead of copying that logic into a new listener. Going through checkAccess keeps the subscription gate in force, consistent with other sales. I pass the dialog in too, probably so the payment step can close it once the receipt opens. I leave CartCustomerListener itself alone. Whether anything else still uses it needs a look before deciding its fate.

For the test, most of the existing cash test is setup: sign up, sign in, write the goepos_free subscription document for the user, add a product, tap its tile, and check the notification card. I pull that into a helper, cartWithALatte(email), which returns the opened CartActivity together with the HomeFragment, since the cash test still asserts the cart repository is empty afterwards. Each test passes its own email, "seller@shop.test" and "later@shop.test", so the accounts stay separate. The uid becomes a lateinit field set inside the helper. A savedReceipt() helper picks the single receipts document whose ownerUid matches. The cash test keeps its assertions on totalPrice 15000 and change 5000.

The new test, aCartPaidLaterBecomesTheCustomersUnpaidCredit, performs these steps:
1. Clicks cardBottom on the CartFragment.
2. Finds the AddContactDialogFragment in the activity's supportFragmentManager. The dialog is shown on the cart fragment's parentFragmentManager, which should be that manager.
3. Types "Budi" into name_input and clicks primary_button.

It then checks three things:
- The next started activity is ReceiptPayLaterActivity.
- Opening it leaves exactly one receipt for this user.
- That receipt has customer.name "Budi" and totalPrice 15000.

That pins down that the customer reaches the saved credit and the amount matches the cart.

One edge to keep in mind is that savedReceipt uses single, so the test fails loudly if the flow writes zero receipts or a duplicate for the same owner. That is what I want. The subscription write in the helper matters as well. Without it, checkAccess would probably stop the pay-later path before PaymentLambda runs, and the test would fail for the wrong reason.